The modify-login-password screen is hard to read. In initView, every title and hint string goes into a one-off local variable (desc, olds, npwd, opwd) that is used once and then dropped. In the submit handler, the confirmation field's value is held in a variable called oldpwds, which reads as "old passwords" even though it holds the repeated new password. The callback parameter is named obj although it is a String. I want this cleaned up so the code says what it does. Nothing the user sees or the server receives should change.

In initView the screen sets its title and three hints through throwaway locals. desc holds "修改登录密码", olds holds "请输入原登录密码", npwd holds "请输6-18位字母、数字组合" and opwd holds "请确认新密码". Each is used exactly once, on the next line. The click handler reads three fields: oldpwd from etUpdateLoginOldsPwd, newpwd from etUpdateLoginNewPwd, and oldpwds from etUpdateLoginOldPwd. It then shows "两次密码输入不一致" when oldpwds does not equal newpwd. So oldpwds is really the confirmation entry. Its name, and the near-identical oldpwd, make the mismatch check look like it compares the old password against the new one.

My fix is narrow. I inline the literals into the setText and setHint calls, rename oldpwds to confirmPwd, and rename the callback parameter obj to data. I considered pulling the strings into resources. The other toasts in this class are also inline Chinese literals, though, so a resource move belongs in its own piece of work. I also considered renaming the view fields, since etUpdateLoginOldPwd is the confirmation field and the names are confusing. Those names probably tie into a layout or view binding, so renaming them would reach beyond this class. I leave them as they are.

Behaviour has to stay identical. The input types and setImageViewVisibility calls keep their current order. The validation order stays as it is: isInvalidPassword on the old password, then the new-password format check, then the equality check. Only the name of the left-hand operand changes. In onDataCallBackListenter, only the parameter name changes. Parsing into BaseBean, the code == 200 check, the toast and setResult(2) are untouched. onDataCallBackListenter overrides the DataCallback interface, and parameter names are not part of a Java override, so the rename cannot break the signature.

A test should confirm four things. The title and hints show the same text as before. Entering different values in the new and confirm fields still produces "两次密码输入不一致". Matching values proceed to the request. A 200 response should still toast the message and set result 2.